In UiTask, the scan-loading refresh only fires for rows that are ScanItemEntity. Other adapter items of type 2 that can also show a loading state are skipped, so their spinner never appears. The first such row should get the loading state, whatever its concrete class.

The UiTask branch walks adapter.items from index 0 up to items.size - 1. It picks the first entry whose itemType is 2 and which is a ScanItemEntity, calls setLoading(true) on it, notifies the adapter for that position and breaks. The type check against the concrete entity is what leaves other row classes out. Type 2 rows that are some other class but also carry a loading flag are passed over, so nothing refreshes for them.

I'll check against app.device.model2.LoadingState and cast to that instead, and drop the entity import. ScanItemEntity probably needs to implement it, and that still needs a look. Without it the existing scan rows would stop getting the spinner. The itemType == 2 check and the break stay as they are, so only one row is updated. A test should pin down that the first type 2 LoadingState row gets loading set and notifyItemChanged at its index, that later ones are left alone, and that nothing happens when no row matches.